The catalog test checks the home AI Tools effect ids against the catalog's own aiToolsId field, so if that base shifts the test still passes. The ids must stay stable, so the test should pin the actual expected values and fail whenever they move.

Today the test loads the home catalog, expects one group with six effects, and asserts each effect id equals home.aiToolsId + 1 + i, with Colorize Old Photo at index 5. Because the expected value comes from the object under test, the assertion only checks that ids are consecutive after whatever base the catalog reports. If aiToolsId or the id assignment changed, both sides would move together and nothing would fail. Effect ids are probably stored or matched elsewhere, so an unnoticed shift would matter.

I will replace the relative expectation with the absolute first id, 267386881, adding i for each of the six effects. I will also update the Javadoc so it states that literal rather than aiToolsId + 1. Asserting aiToolsId itself would also work, but pinning the effect ids checks the values that actually matter. The group count, effect count and Colorize position checks stay unchanged. The share-screen part of the test needs no change.